The spin wheel is driven by the system animation framework. When the device's animator duration scale is zero, as with animations turned off in developer options, or in a test environment, the spin probably snaps straight to its end instead of turning over the requested time. Spin results should not depend on a system animation setting. The wheel should always turn over the full duration with the same slowing-down feel, land exactly on the target item, and report start and finish to scroll listeners. Its progress should also be reproducible by advancing the main looper's clock in tests.

Right now `scroll(items, time)` builds a `ValueAnimator` from 0 to `items` with a `DecelerateInterpolator`. On each update it calls `moveTo(start, value)`. In `onAnimationEnd` it snaps to `moveTo(start, items)`, clears `scroller` and notifies `onScrollingFinished`. A new call cancels any running animator first. Because `ValueAnimator` obeys the global duration scale, the spin is probably skipped or squashed whenever that scale is off. Its frames also come from the choreographer, not a plain clock, so a test that only advances the main looper by some milliseconds and then checks the landed sector has no clear hold on it.

I'll drive the motion myself. I'll keep a main-looper `Handler` and a `Runnable` as the scroller, record `SystemClock.uptimeMillis()` at the start, and on each run compute the fraction of `time` elapsed, clamped to 1. Then I call `moveTo(start, items * interpolator.getInterpolation(fraction))` and repost after a fixed frame delay of `FRAME_MS` (16 ms) until the fraction reaches 1. On that last run the listeners get `onScrollingFinished`. A `DecelerateInterpolator` gives exactly 1 at fraction 1, so the final position is exactly `items`, as the old end snap was. I could set the animator's duration scale by hand, but that means reflection or a global change. A clock-driven runnable is simpler and plays well with the looper.

Edge cases: a `time` of zero or less must not divide by zero, so the fraction becomes 1 at once and the wheel lands on the first run. `handler.removeCallbacks(scroller)` takes a null `scroller` without trouble on the first call. Cancelling has changed, though. The old `cancel()` went through `onAnimationEnd`, which snapped to the target and sent a finished callback. Now an interrupted scroll just stops where it is, with no finished event. I need to check whether any caller depends on that.

A test should build the spin activity, press spin, and idle the main looper past the spin duration. Then the points credited should match `getSector` for the resting `degree`, the spin count should drop, and the result dialog should show. Sector boundary checks are worth pinning down alongside it.